The directory list screen still runs on the old support-library fragment and loader classes, whose lifecycle overrides and helper calls have short, unclear names. It also uses the app's own older document, folder, sort, search, detail, sharing, logging and analytics helpers. The rest of the app is moving to AndroidX and to shared document and utility modules, including the host activity. This screen needs to follow so that it compiles against that host. Browsing, searching, sorting, the per-file popup actions (delete, rename, move, share, details) and reloading on resume must behave as they do now.

Today the fragment extends `g` and overrides methods named `r()`, `c(Bundle)`, `a(LayoutInflater, ViewGroup)`, `f()`, `a(View, Bundle)`, `a(Activity)`, `c()`, `d(Bundle)` and `a(MenuItem)`. It reaches the activity through `h()` and the fragment manager through `B`, and it starts the loader with `this.m().a(...)`. The inner `DirListLoader` extends a support async loader. It checks a `j` flag before delivering and uses `d()`, `e()`, `h()`, `i()`, `f()` and `g()`. The surrounding comments let me pin down each role: `r()` reloads the list, so it is onResume. `c(Bundle)` builds the adapter and loader callbacks, so it is onActivityCreated. `f()` turns off choice mode, so it is onDestroyView. `c()` swaps to `EMPTY_CALLBACKS`, so it is onDetach. `d(Bundle)` saves the position and sort order, so it is onSaveInstanceState.

The need comes from the host. `DirListActivity` now holds an AndroidX `Fragment` and a `PathStack`, so the `Callbacks.onFragmentAttached` signature and the fragment base class both have to become AndroidX `Fragment`. I'll map each override to its AndroidX name by role and not keep thin adapters around the old names. Adapters would only keep the unclear names alive. The loader callbacks become onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset. In the loader, `j` becomes isStarted(), `g()` becomes forceLoad(), `f()` becomes cancelLoad(), and the rest map to loadInBackground, onStartLoading, onStopLoading and onReset. `l()` becomes setHasOptionsMenu(true), and `a(int)` in the details adapter becomes getString.

For reloading I'll use `LoaderManager.getInstance(this).restartLoader`. The list is reloaded on every resume to pick up file changes, and initLoader would simply redeliver the cached result. The loader's own caching in deliverResult and onStartLoading stays as it is. On reset the cache is still dropped, so a new start loads again.

The model and helpers move to the shared modules. Document is built with the two-argument constructor, using `getFilePath()` and the `modifiedDate` field. Folders become `DirectoryItem`. Sort comparators come from `DocumentUtils.comparatorFor(sortOrder)`, with `TITLE_COMPARATOR` as the fallback for a null comparator. I still need to confirm that this matches the old default order. The supported-file check becomes a lowercase (Locale.US) endsWith test against `Document.SUPPORTED_EXTENSIONS`. It uses `Arrays.stream`, so I need to look at minSdk or desugaring. Search goes through `FileSearch.findFiles`, logging through Timber, and the fallback folder through `FileUtils.getAppRootDir()`. Analytics becomes `AnalyticsLogger.INSTANCE.logEvent("SortDoc", map.get("sort"), null, null, null)`, which passes only the sort value the map holds.

For edge cases, `requireActivity()` throws where `h()` may have returned null. Every call site runs while the fragment is attached: clicks, menus, loader creation and the current-folder lookup. The popup, details and sort dialogs keep their current behaviour, and onLoaderReset still clears the adapter to show the empty view. Detach still swaps to the no-op callbacks before passing null. `onAttach(Activity)` is deprecated but still called, so I'll keep the type check there. The rename, delete, move, add-folder and share actions now go to the matching dialog helpers with `getParentFragmentManager()`. Those helpers and the share helper's signature still need a look. The activity's `Callbacks` implementation has to change to the new parameter type.

Tests should cover several things. Browsing lists folders and only supported files, regardless of extension case. Each sort order yields the expected order, and an unknown order falls back to title order. A type-2 load searches recursively. A started loader with cached results redelivers them without reloading, while reset clears the cache. Resuming triggers a fresh load. Choosing a sort option records the "SortDoc" event with the chosen value. The details dialog omits size for folders.